StartActivity and its test talk to the database through classes with unclear one-letter names in package r5: g_2, d_2, a_2, b_2 and p_2, with methods like a() and b(). This makes the ad-config fetch hard to read and maintain. The code should use the descriptive Firebase Realtime Database names instead, and the test's fixture lookup and reflection should follow that move. Behaviour stays the same.

Right now fetchRemoteConfig gets a g_2 through g_2.c(), takes a d_2 from it with b(), and registers a p_2 on a("user"). Its a(a_2) callback checks snapshot.a() and maps the result into AdConfig. Its a(b_2) callback calls moveOnLater(). I want these to read as FirebaseDatabase.getInstance(), getReference(), child("user"), addListenerForSingleValueEvent and a ValueEventListener. That listener has onDataChange, where exists() gates getValue(AdConfig.class), and onCancelled. The r5 types probably move to com.google.firebase.database. I'm renaming the fields to firebaseDatabase and databaseReference because "remoteConfig" was misleading: the object is a database, not remote config.

The test depends on internals. It reads the fixture through the resource path /r5/database.json and swaps in a fake database by reflecting on a static field named "instance" and a private constructor that takes a JSONObject. Both have to follow the class into its new package, so the fixture has to sit at /com/google/firebase/database/database.json. The renamed class must also keep that field and constructor. The tests should still show that a populated user node saves the ad ids to the "admodel" preferences, and that an empty tree with no user node still goes home after the same delay as offline.